The VR scan banner views look up their step-state ImageView with findViewById and then use the result straight away. That result's nullability is never made explicit. If the ID lookup fails, the failure should be loud and happen immediately at that lookup, with the non-null expectation clear in the code.

In the past-results banner's init block, the view inflates view_vr_scan_past_results_and_new_scan_banner_layout into itself. It then calls findViewById for vrScanPastResultsBannerStateImageView before binding the layout, and the step-one drawable is later set on that image view. findViewById can return null, so the type should probably be treated as nullable. The code still uses the result as if it cannot be null, and nothing in the code states that assumption. A non-null assertion at the lookup says it directly, and a missing ID fails right there.

I could switch to the binding's property for the image view instead. But the surrounding code deliberately does the lookup before binding, and the sibling banners (in-progress, completion, entry point) follow the same pattern. So I am asserting in all of them rather than restructuring. A test should inflate each banner and check that the state image shows the first step drawable.